Logging calls in the background workers are written in two different ways. Some workers go through Logger.instance, others through AppLog.logger, so the same debug, error and exception-reporting calls look different from file to file. That makes the workers harder to read and search, and every caller is tied to how the logger happens to be reached. All workers, starting with the registration worker, should log through one short, consistent entry point. Tags, messages, the log history sent to the logs endpoint, and retry behaviour must stay exactly as they are.

RegisterWorker currently logs through Logger.instance. It calls logDebug when enqueuing, at the start of doWork, when it has the photo id list, after a successful register and after saving details. In the catch block it calls recordException and then logError with the "login" tag. When no email is stored, it also reads Logger.instance.logHistory, joins it with newlines and posts it as plain text to the logs endpoint. Other workers, such as StartBoostWorker, UpdateBoostWorker and RespondToLikerWorker, instead go through AppLog.logger. So there are two ways to reach the same logger, and nothing is gained by having both.

I'm settling on AppLog as the single facade and calling logDebug, logError, recordException and logHistory on it directly. Removing the .logger hop from the AppLog callers and switching the Logger.instance callers to AppLog means every worker reads the same way. I could have converted everything to Logger.instance instead, but that keeps callers aware of a singleton accessor, and AppLog is already what half the workers use. For this to compile, AppLog probably needs to be an object that exposes these members, delegating to the underlying logger, and logHistory must still be readable from it. I'll check that before touching callers. The change also reaches RegisterMessagingTokenWorker, RedeemPurchaseTokenWorker and RegisterSubscriptionTokenWorker, and likely other files that use either form.

Behaviour should not move. The tags stay as they are, including the "login" tag in the catch blocks, and the messages stay verbatim, including "register succesful". The Result.retry paths are untouched. One thing to confirm is that logHistory through AppLog returns the same collection, so the uploaded log body still contains the same entries. A test should enqueue or run a worker against a fake logger and assert that the debug entries and the recorded exception reach it, and that the logs upload body equals the joined history.